On the account info screen, tapping to edit the job before the user info has loaded crashes the app, and so does an edited job value coming back at that moment. The editor should open empty and the early result should be ignored, without crashing.

In AccountInfoFragment, the updatePost observer calls binding.getEntity().getJob() directly. A comment there says it relies on userInfo having already set the binding entity. The updatePostValue observer also takes binding.getEntity() and calls setJob on it. Apart from the updatePostValue observer setting the same existing entity again, the entity is only set in the userInfo observer. So if either event fires before userInfo delivers, for example while the profile request is still in flight, getEntity() returns null and both handlers throw a NullPointerException.

I'll guard both sites locally. For updatePost, I pass null as the job to EditPostActivity.start when there is no entity, so the editor opens blank. I still need to check that EditPostActivity accepts a null job. For updatePostValue, I return early when the entity is null. There is nothing to write into yet, and the later userInfo load will set the job anyway. The alternative is to build a placeholder UserEntity, but then the partial entity could be overwritten or could display stale fields. A test should fire both events before userInfo and check that there is no crash, the editor starts with no job, and the entity stays unset.